Guards and math expressions containing brackets are handled poorly. A guard such as "amount > (100)" does not yield a compliant value the way "amount > 100" does, and "(6 / 4) + 1" does not compute like "6 / 4 + 1". Brackets should only group. They should not change what the helpers see, while the expression still prints as written.

Right now the parser turns every bracketed part into its own Expression with a null operator that wraps the inner result. Code walking the tree, such as ExpressionHelper.getCompliantValue and calcMathExpression, probably expects a Number or a real operator node as an operand. It finds this wrapper instead and gives up or miscalculates. I could teach each helper to unwrap null-operator nodes. But every consumer of the tree would need the same care, and the wrapper carries no meaning beyond grouping. So I'll have the bracket case return the inner result directly.

When the inner result is an Expression, I overwrite its text with the bracketed substring so toString still shows "(x <= 2.5)". A bare value like "(100)" just becomes the Number, and its brackets vanish from the tree. With nested brackets the outer text wins. The class comment's line about parentheses nodes must go, and the ExpressionTest case that expected a wrapper under "!" needs to expect the "<=" node instead. The new tests should pin down "amount > (100)" giving 101 and "(6 / 4) + 1" giving 2.5.